The grid banner click callback in PersonalBannerGridView has an unclear name, onItemClick2. Anyone implementing the listener has to use this odd name. The callback should have a plain, conventional name, and every implementer should keep receiving banner clicks exactly as it does today.

Right now OnGridBannerItemClickListener declares a single method, onItemClick2(PersonalBanner, int). The grid's click handler calls it with the banner at that position when position is less than the size of adapter.getBanners(). Otherwise it passes null, and the comment there warns listeners to accept null. The "2" suffix tells nothing and looks like a leftover. I want to rename the method to onItemClick and keep the signature and the branching as they are, so only the name changes.

Renaming an interface method breaks every implementer. PersonalNewFragment overrides onItemClick2 and forwards to handleBannerClick, so it has to be renamed in the same step. I still need to check the project for other implementations or anonymous listeners, because any I miss would fail to compile. A test should pin down that clicking a valid position delivers the matching banner and index. It should also check that a position at or past the list size delivers null with that position.